The coroutine classes in the calendar view model, and in similar coroutine bodies elsewhere in the package, refer to the continuation type and the debug metadata annotation by unclear short aliases (fV and p50). Readers cannot tell what these types are without chasing the definitions. We want these classes to use the standard Kotlin coroutine types and annotation directly, so the code reads like ordinary coroutine machinery and stays consistent across files.

Right now UpdateCalendarCoroutine inside CalendarViewModel.updateCalendar is annotated with p50, carrying class, file, line and method metadata. It also takes and returns fV throughout: in its constructor, in the cast passed to hl2, and in the p and r overrides. Those fields match kotlin.coroutines.jvm.internal.DebugMetadata exactly. The way r and p pass completions around matches kotlin.coroutines.Continuation. So I will import both and use those names instead. Behaviour stays the same, because the casts and the call chain r(...).u(zx2.a) keep their shape.

I am only doing the rename, not rewriting the class as a plain suspend lambda. Leaving hl2, yW and zx2.a alone keeps the change small and reviewable. Those other names still need their own pass later. I need to check that hl2's constructor and its abstract r signature are declared against Continuation, otherwise the overrides will not match. The sibling coroutines all need the same treatment so nothing mixes the old alias with the real type: LoadNewFeaturesSpecCoroutine, LogStepsSubmitCoroutine, DeviceLockIsSecureCoroutine, BloodPressureChartDrawCoroutine and CombinedClickPointerInputCoroutine. After that I should check whether fV and p50 still have users, and remove them if not. The main test is a compile. A quick run of updateCalendar should confirm the calendar still refreshes. It would also help to check that stack traces still report the right source file.